The lock-dialog camera test builds the photo path by assuming the FileProvider URI uses an "external" root under external storage. The provider's paths config now uses a "root" entry mapped to the file system root, so the test writes to the wrong place. The test needs to follow the new mapping.

The test in DialogLockFragmentTest clicks the key, takes the camera intent, reads the MediaStore.EXTRA_OUTPUT Uri, and plays the camera app by writing a JPEG, or nothing, to the file behind that Uri. Right now it gets that file by joining Environment.getExternalStorageDirectory() with the Uri path after the "/external/" prefix. The provider config probably now declares a "root" path that points at the file system root. Under that config the Uri looks like "/root/<absolute path>", so the "/external/" logic resolves to a wrong or broken path.

Since the root maps to "/", the absolute path is just the Uri path with the "/root" prefix removed. I keep the leading slash, which is why I cut "/root" and not "/root/". Environment is then unused, so its import goes. The test should show that the file the fragment reads back is the same one the fake camera wrote. That covers both the write and the no-write cases.